Type-3 tasks need a pre-grab step. The server exposes a pre-grab endpoint that takes a task_id, but the client cannot call it yet. Screens should be able to pre-grab a type-3 task and be told whether the request succeeded or failed.

The repository already wraps each task API call the same way. It takes plain callbacks, calls the service, applies RxTransformers.ioToMain and handleErrors, casts the error to ApiException, and adds the subscription to disposables so it is cleared with the repository. refuseTask in the service has the same shape as what I need: a form-encoded POST of task_id that returns BaseBean<Void>. So I'm adding a preGrabTask service method for the "?do=/epwk/v1/task/Witkey/preGrabTask" path, plus a repository method that follows the existing pattern. I'm not adding anything new to the Rx chain.

Success carries no payload, so onSuccess takes BaseBean<Void>? and callers should check the status, not read data. The error cast assumes handleErrors always produces an ApiException. That matches the other methods, but it probably needs a check. A test should cover three things: task_id is sent as the form field, success goes to onSuccess, and a failure goes to onError as an ApiException.